The phone-number registration dialog relies on a helper class with an unclear, single-letter name. It uses that helper both to create its view model lazily and to hide the soft keyboard. Nobody reading the fragment can tell what those calls do, and the other registration and profile dialogs are moving to shared, readable helpers. The dialog should use the standard Kotlin lazy delegate and the project's named keyboard helper. It should also follow the current shape of the observer singleton and the base dialog class. Behaviour must stay the same.

Today `PhoneNumberFragment` builds `viewModel$delegate` with `a.S(...)` around a `PhoneNumberViewModelInitializer`. The field's comment says the initializer runs on the first `getViewModel()` call and not at construction. In the editor-action listener it calls `a.K(fragment, context)` before it checks `checkBox_rule`. The fragment also refers to `JsonResponseObserver.INSTANCE`, and it marks `_$_clearFindViewByIdCache` and `getBaseViewModel` with `@Override`. These methods come from `BaseDialogFragment` and its cache plumbing. The `a` class has an unclear name, so the intent of these calls is hidden. The sibling `VerifyCodeFragment` and the new natural and legal owner fragments are all moving to named helpers in `app.common`.

The `a` import goes and its two uses get replacements. The lazy delegate becomes `LazyKt.lazy(...)` with the same initializer arguments `(this, null, null)`. That is the plain Kotlin lazy, and it keeps the deferred behaviour the comment promises. I should still confirm that the initializer type fits the function type `LazyKt.lazy` expects. Keyboard hiding becomes `ViewExtensions.hideKeyboard(fragment, context)`, and its argument order stays the same so the call site does not move. I am not adding a private helper inside this fragment. The shared helper is what `VerifyCodeFragment` now uses, along with `hide` and `show`, so keeping one implementation avoids drift between dialogs.

The observer reference changes to `JsonResponseObserver.instance`. That only works if the singleton field is renamed in `JsonResponseObserver` as well, so that class has to change alongside this one. I am dropping `@Override` from `_$_clearFindViewByIdCache` and `getBaseViewModel`. The annotation probably no longer matches what `BaseDialogFragment` declares, and I still need to look at the base class to confirm. If the base class does declare `getBaseViewModel`, the method still overrides it without the annotation, and calls through the base type still reach `this.getViewModel()`.

Behaviour should not move. The three observers still bind to `getViewLifecycleOwner()`, so re-creating the view does not stack duplicates. The keyboard still hides before the rules-checkbox gate. A test should pin down four things. First, constructing the fragment does not run the view-model initializer, and the first `getViewModel()` does. Second, pressing the IME action hides the keyboard and, when the rules box is unchecked, shows the toast instead of saving. Third, `getBaseViewModel()` returns the same instance as `getViewModel()`. Fourth, destroying and re-creating the view leaves exactly one active observer on each LiveData.